The entity that message-center replies parse into is named QuestionReply2. The name says nothing about what the class is or how it differs from other reply types, so anyone reading the message center activity, its three adapters or the shared paged response has to open the class to learn what it holds. I want the class to carry a name that says what it is: a reply as listed in the message center, together with its question's content. Every user and every comment should follow the new name, and parsing and behaviour should stay exactly as they are.

Today MessageCenterActivity casts adapter items to QuestionReply2 in its item-click handler, once per scene (MyQuestionAnswers, MyAppends, MyAnswers). It loops over QuestionReply2 when stamping userId and nickname onto a fetched page, and markReplyRead takes a QuestionReply2. The class extends SimpleUser and maps reply_id and ask_id through @SerializedName. The trailing "2" hides its purpose: it is the message-center view of a reply, and it carries askContent next to the reply fields.

I'm renaming the class to QuestionReplyMessage. A new class with a delegate or a subclass would leave two names for one thing. Because Gson reads the fields through @SerializedName keys, renaming the Java type leaves the JSON mapping alone, and the inherited SimpleUser fields are still read from the same object. The old comment explaining that renaming the fields does not change what is read says the same thing, so I'll fold the class's purpose into the class doc instead. The rename has to reach MyQuestionAnswersResponse, whose PagedResponse generic parameter drives parsing for every request that names it, and the three adapters' lists, addData, addListData and getView locals. The doc comments on MyAppendRequest and MyQuestionAnswersRequest mention the type and need the same update. Anything else that imports QuestionReply2 probably needs a project-wide search before I'm sure the old name is gone.

There are no behavioural edge cases beyond keeping the casts consistent. If one adapter still held the old type, the click handler's cast would fail at runtime, so everything must move together. A useful test deserializes a sample page through MyQuestionAnswersResponse and checks that replyId, askId, askContent and the inherited user fields are filled in. It should also check that markReplyRead still sends replyId and msgType from the renamed item.